In the Robolectric tests, following the app from one screen to the next breaks when an activity first asks for a system permission. That request is recorded as a started activity, so the test gets the permission request instead of the app's next screen. Tests need to see the real next screen, such as the login page.

Right now `AppRun.next` takes whatever `shadowOf(from).getNextStartedActivity()` returns first and tries to build it. When an activity requests runtime permissions, that request probably also lands in the started-activity queue, and it is an intent with no component. So `next` chokes on it or hands back the wrong thing. Tests that only want to know which screen was asked for, like the tab test checking for `LoginActivity`, have the same problem. I'll add a `started(Activity)` helper that keeps pulling from the queue, skips intents whose `getComponent()` is null, and returns the first one that names a component, or null once the queue is empty. `next` then calls it.

Skipping on a null component is simpler and broader than matching on a permission action string. An implicit intent from the app itself, such as the camera capture in `Photo_Dialog_Fragment`, also has no component and would be skipped too. That is acceptable because these helpers only track the app's own screens. A test should assert that `started` returns null when no screen is opened, as on the shopping-mall and find tabs, and returns `LoginActivity` for the tabs that need login.